The same user-profile endpoint and the same shared-preferences mode are reached under different names from one activity to the next: PROFILE_URL, GET_USER_PROFILE, URL_USER_PROFILE, userProfileUrl, and prefMode, privateMode, mode. The sell-my-car add screen should use the single agreed names, so call sites stay consistent and nothing breaks when the old aliases go.

In this activity, loadUserProfile posts to ApiUrls.PROFILE_URL with the URL-encoded userEmail appended. The session preferences are opened through "UserSessionPref" with sessionManager.prefMode. Other screens reach what is probably the same endpoint and mode under other names. BookingTestDriveNewActivity uses GET_USER_PROFILE and privateMode, MyGarageAddVehicleActivity uses URL_USER_PROFILE and mode, and SpAccAddActivity uses userProfileUrl. The ApiUrls and SessionManager constants are being settled on USER_PROFILE_URL and PRIVATE_MODE, so this file has to move to those names. Otherwise it will stop compiling once the aliases are gone.

The fix only renames the references. It keeps the POST method, the Uri.encode of userEmail and the preference keys as they are. I am not adding a local alias, because that would bring the inconsistency back. SellMyCarActivity gets the same two edits. Before I rename, I need to check that PROFILE_URL and USER_PROFILE_URL resolve to the same address and that PRIVATE_MODE has the value prefMode had. A test should confirm the profile request URL is unchanged for an email that needs encoding.